Several UI test classes each carry their own private copies of the same small helpers: tapping the centre of an actor, waiting for a sliding or scaling window to finish, reading a private field by reflection, and getting an Image's texture. The copies have drifted apart. Some wait a few extra frames and some do not. Some search superclasses and some do not. Some report a missing button clearly and some fail with a bare exception. Each test class should use one shared set of helpers that behaves the same everywhere, so that a fix to tapping or waiting reaches every test.

The weapon shop test has its own private `tapMid`, `settle`, `tex` and `get`. `tapMid` computes half the actor's width and height and passes them to `tapAt`, which maps the point to stage coordinates on the GL thread and taps there. `settle` only waits for `ActionWindow::getFinish`. `get` walks the class hierarchy, accepts either an instance or a `Class` for static fields, and throws a checked `NoSuchFieldException`. Near-identical versions live in SelectTest, FightKit, SkillShopTest and TutorialTest. They differ in small ways. SkillShopTest's `settle` waits three extra frames after the window finishes. TutorialTest's `field` looks only at the object's own class. SelectTest's `get` cannot read statics. FightKit already has `tapActor`, which asserts "no such button" on null.

The root problem is duplication without one owner. GameRun is already statically imported by every one of these tests and already holds `tap`, `gl`, `waitFor` and `frames`, so it is the natural home. I'll move one version of each helper there as a public static method and delete the private copies. For tapping I take FightKit's `tapActor` rather than `tapMid`. It does the same centre mapping, and it also fails with a readable assertion when a lookup such as `img(...)` or `last(...)` returns null. Under `tapMid`, a null would surface as a NullPointerException from `a.getWidth()`. For reflection I take FightKit's `get`, which handles both the instance and `Class` forms, climbs superclasses, and throws unchecked exceptions. That lets TutorialTest call it from methods that declare no exceptions. For `settle` I take the version with `frames(3)`, because a window that reports finished may still need a frame or two before its buttons sit at their final coordinates.

I could instead keep `tapMid` as the shared name and rename FightKit's callers. But `tapActor` already has the better null check and is used more widely through `tapTex`, so in WeaponShopTest and SelectTest every `tapMid(x)` becomes `tapActor(x)`. WeaponShopTest keeps its own `tapAt`, since `tapAt(awm, 40, 100)` still needs an arbitrary local point. It also keeps `res()`, `last`, `closeTop` and `closeReward`, which are specific to that test. The now-unused imports go away: `Field` and `ActionWindow` here, and the matching ones in SelectTest, FightKit, SkillShopTest and TutorialTest.

There is one behavioural shift in the weapon shop test. Its `settle` now waits three more frames after `ActionWindow::getFinish`. That only lengthens waits, so it should not make any assertion flakier. It probably helps the taps on `tBankButtonRMB2` and `tBankButtonRMB5` that follow a `settle()`. TutorialTest's lookups now climb into superclasses, which is harmless because `index`, `imgMask` and `skill1Guide` are found on the first class anyway. A missing field now raises IllegalArgumentException instead of NoSuchFieldException or AssertionError. Every caller only lets that propagate, so the test still fails loudly either way.

Name resolution needs a check. FightKit's `tapTex` calls `tapActor` unqualified, and with the local copy gone it must resolve through the static import of `GameRun.*`. The same goes for `get` calls in FightKit-based tests. I should also make sure no test class keeps a private method with one of these names and the same parameter types. Such a method would shadow the GameRun version inside that class, and the drift would quietly continue. GameRun needs imports for `Field`, `Texture`, `Vector2`, `Actor`, `Image`, `TextureRegionDrawable` and `ActionWindow`.

This is a refactor of test support, so the check is that the existing suites behave as before. The weapon shop flow should still buy, equip, remove, unlock and upgrade. The select test should still switch maps and read `imgClass` textures. The tutorial steps should still read `index`, `imgMask` and `skill1Guide`. The skill shop bank should still close cleanly. Any new failure would most likely point to an actor that was null before and is now caught by the assertion.